MPCService misbehaves once a service has already run a session. If a later setup or signing session fails early, for example because keys are missing or the PIN is wrong, the caller is often never told. An error message that arrives without a transaction id crashes the signing flow instead of reporting a failure. destroy() can leave scheduled timers running, so they may fire after the service is gone. The shared handled-message list is touched from several threads at once without protection. Every session should end with a callback, and teardown should leave nothing scheduled behind.

In startSetup and in the signing entry point, resetState() is only called after the keys load and the signer is created. The early exits come before that point: the missing-keys branch after loadKeychainItems, and the password-error path of keychainItemsProvider.get. Those exits still see the state left by the previous session. As the comment on signing says, finishTx has a completion guard, and finishSetup probably has a similar one. A guard that was set by the session before blocks the new failure, so the callback never runs. The old comment says resetState() must run before the first-message timer because it replaces transactionTimer.

I am moving resetState() to the very start of both methods. That still satisfies the timer ordering, and it now also covers the early exits. I could reset the guard separately inside each failure branch instead. That would miss the password-error lambda and any exit added later. Resetting first is simpler and matches what a new session means.

The signing error handler calls finishTx with message.txId!!. A server message without a txId therefore throws on the executor thread, and the callback is lost. The listener is registered for a specific txId, so falling back to that session's txId is correct.

destroy() calls cancelTimers(), but the timers held in timersByType are probably not covered by it; that still needs a look. Either way, cancelling every timer in that map and clearing it makes destroy() match its updated doc, which says it stops every timer. The signer and wrapper fields still stay set, as before.

handledMessages lives in the companion object and is shared process-wide. Both the executor and timer threads add to it and read it, and a plain ArrayList can corrupt or throw under that use. Wrapping it with Collections.synchronizedList keeps the type usable as a MutableList for callers. Any iteration over it, or any check-then-add pair, is still not atomic, and the callers of updateMessageToHandled probably need a look for that. TakeoverService has the same shared list and gets the same treatment.

Tests should cover four things. A second startSetup with missing keys after a completed first session should deliver SetupResult.FAILURE. A signing call whose password error fires after an earlier transaction should deliver the cancelled result. onErrorHandleMessage with a null txId should finish the session's txId rather than throw. After destroy(), timers registered in timersByType should not fire. A stress test adding to handledMessages from several threads is also worthwhile.